The seeing adapters replace their item list from a background thread while RecyclerView may be reading it on the UI thread. This can cause inconsistent rows or index crashes during redraws. Filtering should stay off the main thread, but the list a redraw sees must change only on the UI thread.

Right now replaceItems in MaterialSeeingAdapter runs filterSeeing inside doAsync and assigns the result to items on that background thread. Only after that does it post notifyDataSetChanged through fragment.launchWith. Between the assignment and the notification, RecyclerView on the UI thread can bind or measure against a list whose size it has not been told about. That mismatch is a classic cause of inconsistency exceptions. The fix is to keep the expensive filtering in doAsync, hold the result in a local, and do both the items assignment and notifyDataSetChanged inside launchWith. The swap and the notification then happen in one UI-thread step.

Making items volatile or synchronized would not help, because the ordering problem relative to layout would remain. The doc comment needs updating to say where items is now set. SimpleSeeingAdapter and the two grid adapters' submitList have the same pattern and get the same treatment. A test should check that items never changes off the main thread and still matches the filtered input after the UI callback runs.